DrawStyleSpan is built on the app's own drawing types: its DrawStyle, Fill and Stroke, with helper predicates for stroke join and cap. Callers that already work with the standard Compose drawing model have to convert into these private types before they can style text, so the same styling is described twice. I want DrawStyleSpan to take the Compose DrawStyle, Fill and Stroke directly. Rendering must not change. Joins, caps and path effects should reach the Android TextPaint exactly as they do today, and unknown join or cap values should still fall back to miter and butt.

Right now the span reads an app-specific DrawStyle. For a Stroke it turns the join into a Paint.Join using isJoin(drawStyle.join, n) for 0, 1 and 2. It turns the cap into a Paint.Cap the same way using isCap. The path effect comes from a property called actualPathEffect. Anything unknown falls back to MITER or BUTT, and a null pathEffect clears the paint's effect. The need is to accept Compose's androidx.compose.ui.graphics.drawscope types instead, so those app-level types and helpers no longer sit between callers and the span.

Compose's StrokeJoin and StrokeCap are value classes with named constants, so I compare with equality against StrokeJoin.Miter, Round and Bevel, and against StrokeCap.Butt, Round and Square, rather than passing raw integers through a helper. I keep the when-with-else shape so unmatched values still map to MITER and BUTT as the existing comments promise. The comments listing the numeric values 0, 1 and 2 still describe the order. For the path effect, Compose exposes asAndroidPathEffect() as the bridge to the platform object, so it replaces actualPathEffect. The safe-call stays, so a null effect still clears whatever the paint held. Keeping a mapping layer back to the old types is the other option, but it would keep the duplication this task is meant to remove.

Every place that builds a DrawStyleSpan probably passes the old DrawStyle, so those callers need to move to the Compose types, and that still needs a look across the project. Once nothing uses the old app.ui.drawing types and the isCap and isJoin helpers, they may be removable. A test should apply the span to a TextPaint for Fill and for each Stroke join, cap and path-effect combination. It should check the resulting Paint.Join and Paint.Cap. It should also check that a null path effect clears one that was set before.